The add-favorite-albums screen's view no longer fits the list controller, data binding and view model it sits on. It still reaches for the adapter, item decoration, sort and search updates, album list, empty-state calls, index-scroller flags, offline filter and listener under names those pieces no longer offer. The view needs to be brought back in line so the screen builds and behaves as before. Sort and search changes should still both be noticed. The empty and filtered-empty messages should still show correctly. The list should still be rebound only when the index scroller appears or disappears.

Today the view wires its RecyclerView to `controller.adapter` and `controller.indexScrollListener`. It writes the bottom padding into `binding.indexPaddingBottom`. In `setViewData` it calls `sortSettingChanged`, `searchKeywordChanged`, `updateAlbums(viewData?.albums, …)`, the three empty-state methods, `setIndexScrollerVisible` and `setFilterByOffline`, and it reads and writes `binding.isIndexScroll`. The controller, the binding and the view model now expose these under different names. So the work is to redirect each call: `binderAdapter` and `itemDecoration` for the list setup, `updateSortSetting` / `updateQuery` / `setResults` with `pagedAlbums`, `showEmptyMessage` / `showEmptySortFilter` / `showSortFilterOnly`, `isScrollEnabled` / `setScrollEnabled`, `updateSpacingEnabled`, `updateGrouping`, and `setCallbacks`. The sibling playlists view is being moved onto property-style access, so this is probably part of one sweep.

I want a pure rename with no change in behaviour, so I keep the structure of `setViewData` exactly as it is. The two change checks stay in separate vals before they are combined. Folding them into one `||` expression would skip the query update whenever the sort changed, and the comment there warns against exactly that. The toggle flag is computed from `binding.isScrollEnabled` before `setScrollEnabled` runs, so it compares the previous state with the new one. A null viewData reads as false, which means a null after a shown scroller still counts as a flip. Inside the non-null branch the empty-without-filter check stays first, so it wins when both empty conditions hold. Null viewData still leaves the empty state, the scroller flags and the grouping untouched.

One mapping I am less sure of is `setIndexPaddingBottom`, which now goes to `binding.setScrollPosition(bottom)`. The parameter is a bottom padding, so I need to check on the binding that this setter really drives the index padding and not a scroll offset. The same goes for `updateSpacingEnabled` and `updateGrouping`: their names suggest spacing and grouping rather than scroller visibility and an offline filter. I will read the controller to confirm they do what the old calls did.

A test should pin down several things. When both sort and keyword change in one call, both `updateSortSetting` and `updateQuery` run and `setResults` receives true. The empty-without-filter message wins when both empty conditions hold. The list is rebound only when `canShowIndexScroller()` flips, including a flip caused by a null viewData. A null viewData changes no empty state or flags. `setListener` forwards to `setCallbacks`.